Several small database-update helpers in the input method service give their query cursors and argument arrays throwaway names like cu2, cu3, cB, cursoraudx, args2 and s. These names carry no meaning and look like leftovers from copy-paste, so anyone reading the ranking and next-word code has to work out what each variable holds. I want these locals renamed so that each name says what it is: the cursor for the statement being run, the argument array, and the combination string. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods run a write through database.rawQuery inside a non-exclusive transaction. Each one calls moveToFirst on the returned cursor so that the statement actually executes, then closes it. One method updates the selection ranking with qActualizaRankingSeleccion. incrementaRanking bumps the ranking of rows with the same combination, the next-word block appends an id through qSetNextWord, and the first-word block runs qSetFirstWord. The logic is sound, but the local names (args2, cu2, cu3, cB, cursoraudx, and a bare s for the combination) are leftover numbering or unclear abbreviations. They make the blocks look like they are related when they are not, and they hide what the value is.

My fix is purely a rename within each scope. Where a method only has one cursor and one argument array, plain cursor and args are clear enough, and the numeric suffixes serve no purpose. In incrementaRanking, s becomes combinacion. The value comes from convierteDePalabraACombinacion and is bound to the combinacion MATCH placeholder, so the name should match the column and the Spanish naming already in use. In the next-word code, the two branches each declare their own cursor in separate block scopes. I call both cursorSetNextWord, after qSetNextWord. A generic cursor there would be easy to confuse with nextWordCursor in the same block, which is a string, not a Cursor. I considered pulling the repeated rawQuery/moveToFirst/close pattern into a helper, or switching to execSQL. Either would change structure and possibly execution semantics, and that goes beyond a naming cleanup, so I leave them alone.

Edge cases are all about shadowing and collisions. Each new name has to be free in its enclosing scope. In the next-word branches, args is already declared per branch and cursorSetNextWord lives inside each branch's braces, so the two declarations do not clash. In the qSetFirstWord block, args and the new cursor sit inside the if. I should confirm that no field or outer local called cursor, args or combinacion is being shadowed in ways that matter. The query strings, bound values, transaction calls and close calls stay exactly as they are.

Nothing else needs to change, since these are all method-local names. For tests, nothing new should be needed. Existing behaviour around ranking increments and next-word lists should hold. If I want a check, I would pin down that selecting a suggestion still shifts rankings for its combination, and that the next-word list still starts as a single id with a trailing comma when it was NULL.